The water fund import plugin and several related form plugins contain redundant casts, including raw (List) and (Map) casts on stream results whose type is already known. These hide type mismatches, trigger unchecked warnings, and clutter the code. They should be removed without changing behaviour.

In the import plugin, orgs.stream().map(d -> d.getLong("id")).collect(Collectors.toList()) is wrapped in a raw (List) cast before it is assigned to List<Long>. The Collectors.toMap result that builds orgMap is likewise wrapped in a raw (Map). A raw cast turns a checked generic assignment into an unchecked one. If someone later changes the mapper so it yields the wrong element type, the compiler probably gives only a warning rather than an error. Dropping the casts lets inference produce List<Long> and Map<String, DynamicObject> directly. The merge function (oldVal, newVal) -> oldVal stays, so duplicate org numbers still keep the first row.

The same cleanup is needed elsewhere. That covers the (DynamicObject) casts on getEntryEntity(...).get(...) and getDataEntity(), the (Long) casts on getData() and getOrgId(), the (BasedataEdit) cast on getControl, and the (Map) casts on groupingBy results. I have to confirm that each dropped cast still compiles, meaning the API really returns that type or is generic. Behaviour does not change, so a test only needs to confirm the build has no new warnings or errors and that import still maps orgs as before.